In the Google Drive browser, opening a folder from the Shared with me, Starred or similar views does not show that folder's contents. The listing stays at the view's account-wide query. Users should be able to browse into folders from any view, including nested ones, and go back up level by level.

In GDriveFilesListTask the query depends only on the view type. "My Drive" uses the "<folderId> in parents and trashed = false" query. "Shared with me" uses the sharedWithMe query, and the other views query the whole account. An unknown type sends the list request with no query at all. So when a user is in Starred and taps a folder such as Docs, the folderId is set but ignored, and the task returns the same section results instead of the folder's children.

The fix is to treat a non-empty folderId as taking priority in every view. The condition becomes "My Drive" or folderId.length() > 0, and the section queries remain the top-level behaviour when there is no folder id. I prefer this over adding a parents clause to each view branch, because inside a folder the view filter doesn't apply: children of a starred folder need not be starred themselves. The call to folderId.length() assumes folderId is never null, which probably needs a check. A test should go into Starred, then into Docs and nested Alpha and Beta, and go back to Alpha. It should confirm that a refresh there picks up a newly added file, and that backing out returns to the section listing.